When a note's full-size page image is loaded into an ImageView, the Glide request calls `V()`, whose meaning is unclear and which is not a recognisable step of the request builder. The full image should load through a clear, valid chain and appear exactly as rendered, without Glide scaling or cropping it.

Today this branch builds a drawable request for `str4` and applies a memory option keyed "com.renreria.note.imageType" with `ImageType.FullImageType.INSTANCE`, together with `thumbnailType`. It then calls `V()`, prefers RGB_565, disables the disk cache, skips the memory cache and loads into `imageView`. `V()` is not something I can map to a clear step of the request builder, so it is probably not resolving to the intended behaviour. The intent for a full page render is that Glide leaves the bitmap as produced. I'll use `dontTransform()`. Simply dropping the call is not enough, because `into(imageView)` can derive a fit or crop transformation from the view's scale type. An explicit `fitCenter` or `centerCrop` would also change the image.

The casts to `ImageRequestBuilder`, the RGB_565 format and the caching flags stay as they are. The loader elsewhere now compares against `ImageType.FullImageType.INSTANCE`, which matches the option here. That loader and the other callers changing alongside still need a look to confirm they compile together. A test should check that a full image request into an ImageView carries no transformation and still bypasses both caches.